On the union/zone info screen, when loading more items fails, either because the request fails or because handling the response throws, the list's load-more footer stays spinning. Applying to a zone also changes only the button, while the stored apply status stays old, so later logic sees stale state. The footer should show a failure, and the status should stay in step with the button.

The paged request that feeds meUnionInfoAdapter calls setData on success. The exception handler around that call only prints the stack trace, and apiFailed only shows a toast. Neither path tells the adapter that loading finished, so it probably stays in its loading state and blocks any retry. I'll call meUnionInfoAdapter.loadMoreFail() in both places so the footer moves to its failure or retry state. On success, setData probably already ends the load-more cycle; that still needs a look.

The apply callback sets tv_apply to "已申请" with the unselected background, and by design it does not fetch the zone info again. Because of that, mZoneInfoModel keeps its old apply status. Setting it to 1 keeps the model in step with the button. I'm assuming 1 means applied, and I should check that against wherever the status is read. A test should cover three things: a failed request ends the load-more state, an exception in setData ends it too, and after applying, the model's apply status is 1.